When a sub-question's text field is first shown, restoring the user's saved answer gets treated as if the user had typed it, which triggers text-change handling for nothing. Separately, sub-question sound media can keep playing when there are no answer wrappers. Restoring input should not count as an edit, and sound should stop in both cases.

When the input view stub inflates a SubQuestionEditText, the wrapper first registers itself as a TextWatcher if the field is enabled. Only after that does it call setText with the saved getUserInput() of a SubQuestionInput. So that programmatic setText reaches this wrapper's text callbacks as though the user had typed, and probably re-stores the input or clears validation state. The simplest fix is to move the addTextChangedListener call after the state setup and the setText. I prefer that to adding a "restoring" flag inside the callbacks, because ordering alone solves it. The isEnabled check stays as it is.

In the other method, the early return taken when mAnswerWrappers is null skips the sound cleanup, so I call endAllSubQuestionSoundMedia() before returning. I still need to check what that earlier return above it covers. A test should confirm that inflating a field with saved input fires no watcher callback, while real typing still does.